The app's shared reader preferences are reached under different field names in different places. The application class stores them under one name, and other reader code, such as the code that saves reading position, reads them under another. The startup background task is also referenced under a name and package that no longer fit the rest of the project. Settings, the one-time "flip_tap" migration and saved positions should all go through one shared preferences field, and startup should launch the current background task. That keeps the code consistent and buildable.

In onCreate the app opens the "reader_prefs" preferences and assigns them to AppSettings.settingsPrefs. It stops with an error if they are null. It then runs a one-time migration: if "migrated_flip_tap" is not yet set, it sets that marker, and if a stored "flip_tap" value exists it resets it to false. Each of those steps after the first check re-reads AppSettings.settingsPrefs and repeats the null check that reports "sp". Paginator, when saving "chapter:offset" under the book id, reads AppSettings.sp instead. These are meant to be one object, so two names for it is the problem.

I will settle on a single field, AppSettings.prefs. I will update the assignment and the three migration reads here, and the Paginator read. I will not add aliases or keep both fields alive, because two fields can drift, and a reader could see null after only one was assigned. The null checks and their "sp" message stay as they are. The migration logic is untouched, so an absent "flip_tap" key is still left alone. The last line of onCreate starts the background thread, and that ordering matters. I will point it at CacheTask in app.ui.tasks, still constructed with 0, and replace the old StartupTask import. Any other code that still uses settingsPrefs, sp or StartupTask needs a look so nothing is left pointing at a stale name.

A test should check three things. After startup, the preferences object Paginator writes positions into is the same one the application assigned. The migration sets "migrated_flip_tap" and resets only a "flip_tap" value that is already stored. The background task is started once at startup.